The register routine writes its message type, header length and every string field width as bare numbers (400, 20, 64, 32, 256), and the reply path checks the header size with its own literal 20. These duplicate values that the protocol already defines centrally, so if a width or the header size ever changes, this sender silently drifts out of step with the rest of the procmap code. The message built and the reply handling should follow the shared protocol definitions, producing byte-for-byte the same layout as today.

Right now the registration message is assembled from hard-coded numbers: messageType is 400, headerLen is 20, and the five putString calls use widths 64, 64, 64, 32 and 256 for process name, instance, host, user and status. Further down, the reply is only parsed when replyLen is at least a literal 20, which is really the header length again but typed a second time. Nothing ties these numbers to the protocol definitions, so they can only stay correct by coincidence.

I want each literal to come from the named values, probably already defined in Procmap (REGISTER, NAME_MAX, INSTANCE_MAX, HOST_MAX, USER_MAX, STATUS_MAX) and in SkuHeader (HEADER_LEN), and the reply guard to compare against the local headerLen rather than repeating 20. Before switching I still need to confirm those constants hold exactly the values used now; otherwise the wire format changes. I'm leaving msgLen at 512 since the hunk doesn't give it a named counterpart, and the existing check that curpos equals bufLen after the last field is the safety net: if the named widths plus the 52-byte offset no longer add up to headerLen plus 512, registration throws "register: bufLen mismatch" instead of sending a malformed buffer.

A test should pin the built buffer to 532 bytes with each string starting at the same offset as before (52, 116, 180, 244, 276), check the type field carries the register code, and confirm a reply shorter than the header length leaves replyMsgLen at 0 while one of exactly header length is parsed.